Activities that pick an organisation, a role or other records pass bare numeric request codes such as 1001, 1003, 2001, 2005 and 2011, and repeat them in onActivityResult. These should be named in one shared place. Then the launch site and the result check cannot drift apart, and the codes read clearly.

In OrganListActivity, tapping a non-final level re-launches the same activity at type + 1 with request code 1001. onActivityResult then checks for 1001 with BaseKey.RESULT_OK before passing the data back up and finishing. So the picker drills down by chaining itself. Callers such as SignActivity, AddUserManagementActivity and AddDispatcherManagementActivity also launch it with 1001, and AddDispatcherManagementActivity uses 1003 for the control organisation. The literal is written in many places. Nothing links the launch to the check except the same magic number, and the comments keep restating it.

I'll put named constants in BaseKey, next to RESULT_OK: REQUSET_SELECT_ORGAN, REQUSET_SELECT_CONTROL_ORGAN, SELECT_ROLEINFO, ADD_USER_MANAGEMENT and ADD_VEHICLE_MESSAGE. I'll keep the existing spelling rather than fix it mid-refactor. The values must stay the same so behaviour does not change. Inside OrganListActivity, the nested launch and its own check must both use the same constant so the chain still reaches the outer caller. A test should confirm that picking at a deep level still returns orgId and orgName to the first caller.